Two `HmPic` objects for the same stored picture, or two `User` objects for the same account, do not count as equal today. As a result, duplicate checks, set membership and list lookups fail whenever the copies were loaded or built separately. Both entities should compare equal when they represent the same backend record.

Today `HmPic` extends `BmobObject` and defines no `equals` or `hashCode`. Unless the base class supplies them, which I still need to check, comparison probably falls back to reference identity. A picture fetched twice, or deserialized through `Serializable`, therefore never matches its other copy. `User` from `BmobUser` has the same problem. The stable identity here is `objectId`, so I define equality on that alone: same reference, or another instance of the same class with an equal `objectId`. `hashCode` uses `Objects.hash(objectId)` so the two stay consistent. I do not compare every field, because copies of the same record can differ in timestamps like `deleteTime` or other mutable state.

There is one edge case. Two unsaved objects with a null `objectId` become equal to each other, and `Objects.hash` handles null without throwing. I apply the same rule to `User` so both entities behave the same way. Tests should check that two distinct `HmPic` instances with the same id are equal and have matching hashes, and that different ids are not equal. They should also cover the null-id case.